The shopping classification screen still depends on the old API helper, which has been replaced by a new client elsewhere in the project. The screen should load its ads through the current client. The counter field's name should also say what it actually counts.

Right now this activity imports ApiService and holds an apiService field, which it probably uses to fetch the ad list through LoadAdsTask. The utils package is moving to a class named ApiClient, so this screen has to follow. If it kept the old reference, it would either stop compiling or keep a second code path alive. I'm swapping the import and the field to ApiClient and naming the field apiClient.

I'm also renaming the vague int index to loadCount, since it seems to count load attempts rather than index anything. That inference still needs a check against how it is used in the task and the receiver callbacks. Every place that reads apiService or index in this file has to be updated. I still need to confirm that ApiClient's method names and signatures match the calls made here. A test should confirm the ad grid still fills after a load and after the network comes back.